The photo details screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the request callback interface, the image cache loader, the view theming helper, and several accessors on the photo, user and tag models. Other screens such as the feed adapter and the photo fragment are already moving to the new names. This screen should be brought in line so it compiles again. It must keep showing the photo, author, date, topic, praisers and positioned tags exactly as it does now, with no change in behaviour.

Right now PhotoDetailsActivity still uses the older shared APIs. Its four callback fields are typed as RequestCallback from cn.belrotra.core.callback, and it imports ImageLoader from com.bitmap.cache. It calls setLoadingImage and displayImage on that loader and uses ViewUtils.applyTheme on the main layout, the delete dialog and each tag view. It also reads the model through getPraisers, getTime, getPhotoUrl, getTag().getDesc(), getPrimaryTags, getSecondaryTags and TagData.getSide. The neighbouring files are being moved onto cn.belrotra.callback.StringCallback and com.image.loader.ImageLoader. PhotoFragment now fills BookDetail through setId, setAuthor and setLanguage. This activity is left pointing at names that probably no longer exist, so it fails to compile.

The need is purely mechanical. Nothing in the screen's logic is wrong. The callback type becomes StringCallback and the loader import becomes com.image.loader.ImageLoader. setLoadingImage becomes setDefaultLoadingImage and displayImage becomes display. applyTheme becomes adjustLayout. On the models, getPraisers becomes getPraiseUsers, getTime becomes getDate, getPhotoUrl becomes getImageUrl, and the tag object becomes getTopic() with getName(). The primary and secondary tag lists become getCustomTags and getUndefinedTags, and the side field becomes getDirection. I could keep thin forwarding methods under the old names instead. But the other files already call the new ones directly, and keeping two vocabularies for the same models would only spread confusion. So I rename the call sites in place.

The conditions have to stay exactly as they are. The praise row still hides when the list size is 0, and the list is still read without a null check. The topic label still shows only when the topic is non-null and its name is neither null nor empty, and is otherwise set to GONE. For both tag lists, a direction of "R" still maps to TagSide.Left and anything else to TagSide.Right. A null list is still skipped. Author, praiser list and image URL are still read without null checks in fillDetail. The photo is still sized to a screen-width square, which the tag percentages rely on. Some comments still mention getPraisers() and the old getters. I'll leave the wording alone unless it becomes misleading, but it is worth a later tidy.

A few things outside these lines need a look. PhotoDetailsCallback, PhotoLoadCallback, CommentLoadCallback and CommentPostCallback2 must implement StringCallback, or the field assignments won't type-check. ImageCacheFactory.createImageCache should now return the com.image.loader type. The declaration of the imageLoader field in this activity resolves through the import, so it should follow automatically. TagData and the detail model classes must really expose getDirection, getCustomTags, getUndefinedTags and getTopic().getName(). I'll confirm that against the model sources before relying on it.

I don't expect any runtime difference. The risk is a renamed accessor whose meaning has quietly shifted. The clearest case is getDate, which feeds CommonUtils.formatTimeAgo in place of getTime. If its value has a different format, the "time ago" text would be wrong without any compile error. The same concern applies to getImageUrl versus getPhotoUrl, and to getLanguage still being used as the avatar URL on both author and praisers.

For tests, the main check is that the project compiles. Beyond that I want the observable behaviour pinned. A photo with an empty praiser list hides the praise row. A topic with an empty name hides the tag label, and a named topic shows "#name#". A tag with direction "R" lands on the left view and others on the right. The date label renders the same relative time as before for a known timestamp.